The bill details screen and the policy-holder popups in several other activities drive their SmartRefreshLayout through one-letter calls like k, j, a, h, y, N, Q, M and e. Nobody can tell from these calls which one ends a refresh, ends a load-more, sets the no-more-data state or registers a listener. That makes paging bugs hard to spot and review. The same behaviour is wanted, written against the library's own named API so the refresh and paging logic is readable and can be maintained.

In the bill details screen, the response handlers clear isRefreshing or isLoadingMore and then call refreshLayout.k(2000) or refreshLayout.j(2000). Setup calls refreshLayout.a(false), registers the load-more listener through h(...), and calls a(true) when there are no more pages. Judging by where they sit, k is finishing a refresh, j is finishing a load-more, a toggles the no-more-data flag and h attaches an OnLoadMoreListener. The named SmartRefreshLayout methods are finishRefresh(int), finishLoadMore(int), setNoMoreData(boolean) and setOnLoadMoreListener. The refresh listener in this file already goes through setOnRefreshListener, which supports the mapping.

I keep every argument as it is: 2000 stays the delay, and the booleans keep their values. The other activities follow the same pattern, mapping y to setOnRefreshListener, N to finishRefresh(), Q(false) to finishRefresh(false), M(false) to finishLoadMore(false) and e to finishLoadMore(). I don't wrap the layout in a helper, since calling the library API directly is clearer and keeps the change mechanical.

Two things I leave alone. In one error branch, finishLoadMore is called without the null check that its siblings have. The flag reset that runs before the first load also stays where it is. A check should confirm three things: pull-to-refresh still ends the spinner, load-more still ends its footer, and the last page still shows the no-more-data footer, which a fresh refresh clears again.